When the app fetches an invitation's content ahead of time, it attaches the guest's bearer token to every request. That includes the room's music or preview files on other hosts. The token should reach only our own API host and no other server.

In InvitationLivePrefetcher, the request builder adds the X-Client-Channel and Accept-Encoding headers, plus an Authorization bearer header whenever the token is non-empty. It does not look at where the URL points. Prefetched URLs come partly from the invitation itself, for example a music_url stored on the room. So a file hosted elsewhere receives the guest's credential. The fix is to compare hosts. I parse the target URL with toHttpUrlOrNull and compare its host with the host of AppConfig.apiBaseUrl, and attach the header only when they match. If exactly one URL fails to parse, the comparison cannot succeed, so no token is sent.

I compare hosts only, not scheme or port. That probably matters for local setups where the API and the test server share an address. I still need to check whether other places that build prefetch or media requests attach the token the same way.

A test should stand up a separate server and point the invitation's music_url at it. It should open the page as a logged-in guest and assert that the request the server receives has no Authorization header. Because that server's address may match the API host apart from the port, the test should probably also confirm what host apiBaseUrl resolves to in tests.